The WebView upgrade dialog's field names do not say what they mean. The flag that decides whether the back button may dismiss the dialog is named as if it marked a "force update" policy. In fact it only records that the user has pressed update and the download and install has begun. The upgrade info is also called "update info" in the dialog and in the manager method that opens it. Other upgrade code uses "upgrade" naming. Readers are led to think a forced-update mode exists. The names should be made accurate and consistent, with no change in behaviour.

The dialog keeps a boolean, `isForceUpdate`. It starts as false in the constructor and is set to true just before `WebViewUpgrade.upgrade(source)` runs. `onBackPressed` reads it to decide whether to call `super.onBackPressed()`, close itself and report `callback.end(false)`. No server setting or "force" field from `UpgradeInfo` ever feeds into it. The value only means "the user has tapped update and the upgrade is running." The name suggests a policy the code does not have, and someone might later wire real forced-update data into it or read the back-press guard wrongly. Calling it `upgradeStarted` says what it tracks.

The `updateInfo` field and constructor parameter have the same problem in a smaller way. The type is `UpgradeInfo`, the callbacks are `UpgradeCallback`, and the manager is `WebViewUpgradeManager`. Only this variable says "update." I am renaming it to `upgradeInfo` everywhere it is used: the version text in `initData`, the download URL and target file path, and the `upgrade_ver` value written to the `webviewup` shared preferences on completion. I am leaving the class name `WebViewUpdateDialog`, its string resources and the method name `showUpdateDialog` alone. Renaming those reaches into layouts and other callers and is a bigger job than fixing misleading field names.

Another option is to keep the flag and add a comment explaining it. A comment does not travel with the identifier to every place it is read, so the rename is the better fix. It also keeps the name free if a real force-update option is ever added. For consistency I am applying the same parameter rename to `WebViewUpgradeManager.showUpdateDialog`, which builds the dialog. Since it is a private static method with a local parameter, no outside caller is affected.

Nothing about behaviour should change. The flag's start value, when it becomes true and how the back-press check reads it all stay the same. The preferences key and the value stored stay the same. Any test should confirm that back press still dismisses the dialog and reports `end(false)` before update is tapped, and is ignored once the upgrade has begun. It should also confirm that the stored `upgrade_ver` still equals the version name from the upgrade info.